The ScanIcon vector icon gets its path fill color from an unclear helper, a0_2.a(), in package o0, rather than from Compose. Its fill should be a plain, readable Compose color, with the doc comment matching, so the icon is easy to understand and maintain.

ScanIcon builds its ImageVector once, caches it in cachedIcon, and hands back the same instance on later calls. Both of its paths currently set fill to SolidColor(a0_2.a()), and the doc comment says that value is read only at the first build. The name a0_2 says nothing about what color it is. Sibling icons such as NotificationIcon, CameraIcon and UploadFileIcon use the same pattern. BannerColors and PainterProvider also still carry a0_2, Y.h_2 and Y.o0_2 types in place of Compose's Color, Composer and State.

I'll import androidx.compose.ui.graphics.Color and set both fills to Color.Black, and change the comment to name Color.Black. That assumes a0_2.a() meant black, and I should check that before switching. Since the value is a constant, the caching behaviour stays as it is. The sibling icons should get the same edit so they all match. A test should check that getIcon() returns the same instance on every call and that both path fills are SolidColor(Color.Black).